The adapter that lists an item's viewers, with a paging footer, is written against short, unclear names for its RecyclerView, layout-manager and image-hierarchy calls: the adapter class, the overridden count/type/create/bind methods, the item-type lookup, the last-visible-position queries and the refresh call. No one can tell what the list does or where the footer decides to page without guessing. I want the file to use the standard, readable names for these calls. Paging, the footer and avatar behaviour should stay exactly as they are now, so it can be maintained and matched against the screens that use it.

Right now ViewersAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and it overrides e(), f(int), b(ViewGroup, int) and b(d0, int). Inside the bind it checks holder.q(), asks the LinearLayoutManager for I() and J(), and calls h() to refresh. Its two holders extend RecyclerView.d0, and the avatar code works with a type called e_2. None of these names says what it does. Two methods share the name b, so the only way to tell creation from binding is by their parameter lists.

The logic under these names is simple, and I want to keep it exactly as it is. The count is items.size() plus one while hasMore is set. The view type is 2 only when position equals items.size(), and 1 otherwise. Type 1 inflates wiki_viewer_item and any other type inflates old_feeds_footer_layout. When a footer binds with an empty list, nothing happens. If the last completely visible position plus one is at least items.size(), hasMore is cleared and a full refresh is posted 200 ms later through a Handler, so it does not run during binding. Otherwise onLoadMore fires only when the last visible position plus one equals the footer's position. I am not changing any comparison, bound or delay. I only want each call to carry its real name: Adapter and ViewHolder for the base types, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, holder.getItemViewType(), findLastCompletelyVisibleItemPosition for I() and findLastVisibleItemPosition for J(), and notifyDataSetChanged for h(), both in the posted Runnable and in setItems.

I could leave the names alone and add comments, and the file already does some of that. But those comments still say I(), J() and h(), and comments drift. Renaming is the only approach that makes the code describe itself. It also keeps this adapter in line with the sibling adapters and callers that are moving to the same names, such as CompanyNewsAdapter and PostView. PostView already calls getItemCount() and notifyDataSetChanged() on its adapters.

The avatar block needs care. It keeps the photo-shape check for value 2, and the placeholder call gets its readable name, setPlaceholderImage, with the text avatar from EngageCache.createTextAvatar. The rounding lookup that currently returns an e_2 becomes a RoundingParams, with the matching Fresco import. However, the a(true) and getHierarchy().a(...) calls that follow it keep their short names. Whether the lookup call and those two follow-ups really mean what their new names say still needs a look, because I can't confirm from the surrounding lines that they map correctly. The old import of e_2 can go, since nothing here uses that type once the lookup becomes a RoundingParams.

Other code has to move with this. Anything that calls e() or h() on this adapter, or relies on its holders being d0, has to switch to the new names, or the build will break. That is probably mostly the screen that creates this adapter. The comments inside the footer branch still refer to I(), J() and h(), so I should reword them or accept that they now point at names the code no longer uses.

A test should pin down the behaviour that must not change. The count should be size plus one with hasMore and size without it. Only the row at position items.size() should report type 2. Binding the footer with an empty list should neither change hasMore nor call the listener. When the last completely visible index reaches the end, hasMore should be cleared and exactly one refresh should follow after the delay. onLoadMore should fire only when the footer sits one past the last visible position.